Tapping an order with installments in the wallet screen should open the installment screen for the right contract. Today this is decided from the order's contact, and the ID passed on is the contact's. Wallet errors should also go through the app's shared error handling.

Right now WalletActivity opens WalletInstallmentActivity only when order.getContact() is non-null and hasInstallments() is true. It then passes order.getContact().getId() as the second argument, so the installment screen gets a contact ID where it probably wants the contract ID. The order carries its own instalment details. Their presence should be the signal, and getInstalmentDetails().getContractId() should be the ID. A null check on getInstalmentDetails() covers orders without installments, so those rows still do nothing. I apply the same rule in WalletListActivity so both screens agree, and I still need to look at whether WalletInstallmentActivity.newIntent treats that argument as a contract ID.

Separately, showError calls ErrorDialogs.showError. The shared entry point is ErrorDialogs.handleError, which the payment and notification screens use too, so I switch to it. A test should check that an order with instalment details launches the installment screen carrying the order ID and contract ID. It should also check that an order without instalment details launches nothing.